The focus-request function reference in ReferenceBinaryFunction casts its second argument to the unclear `a2.ComposeRect` type. The focus code elsewhere now uses Compose's real `androidx.compose.ui.geometry.Rect`, so this cast is out of step with what `requestOwnerFocus` receives. It should use the Compose geometry rectangle.

In `combine`, variant 0 forwards the receiver `ParticipantCoroutine`, a `FocusDirection` and a rectangle to `ParticipantCoroutine.requestOwnerFocus`, casting the rectangle to `a2.ComposeRect`. The focus path in `DispatchFunction` now reads `getFocusRect()` as `androidx.compose.ui.geometry.Rect` and converts it to an Android rect. So the rectangle type has probably moved to the Compose geometry class across the focus code. This cast has to move too, or it fails or stops matching the signature. I swap the import for `androidx.compose.ui.geometry.Rect` and cast to `Rect`. Nothing in this file needs `android.graphics.Rect`, so the short name does not clash here, unlike in `DispatchFunction`.

The default branch, which calls the suspend function, stays as it is. I still need to check that `requestOwnerFocus` really declares the Compose `Rect` parameter and that no other caller still passes `ComposeRect`. A test should invoke variant 0 with a Compose `Rect` and confirm it reaches `requestOwnerFocus` without a `ClassCastException`.